When the undying dust / benediction effect saves a player from lethal damage, the existing test checks the server-side state but not whether nearby clients are told to play the rebirth (totem-style) animation. That client-facing part is wanted in the test so a regression can't go unnoticed.

The test in EffectTest already confirms that after the fatal hit the player keeps the movement speed effect, that BENEDICTION drops to amplifier 0, and that the UNDYING_DUST advancement trigger fired once. None of that tells me whether entity event 35, the byte clients read as the totem animation, was actually broadcast. The rebirth could work on the server and still look silent to everyone else.

I tick the player once with m_8119_ before asserting, since the broadcast probably happens during the tick rather than inside the damage call. Then I check that the level's recordedEntityEvents contains a Level.EntityEventCall for this player with byte 35. I still need to confirm that the test level records broadcast events in that form. I keep the assertion narrow, one specific player and byte, and place it before f_19802_ is reset, so the later damage checks stay as they are.